The map fragment's deferred-callback API takes the project's own one-off callback interface, which has a `receive` method. Callers that already hold standard consumer-style callbacks cannot pass them without writing adapters. The project is moving its small functional interfaces onto common shapes, and `runWhenReady` should take a consumer with an `accept` method. Its behaviour should stay exactly as it is now.

Right now `TaxiMapFragment` keeps a single `pendingCallback` typed as `Receiver<TaxiMapView>`. `runWhenReady` calls `receive(this)` at once when `isMapReady()` is true. Otherwise it stores the callback, replacing any earlier one, so that one never runs. `onMapReady()` calls `super`, then delivers the stored callback if it is non-null and the map is ready, and nulls it after delivery so it runs once. The work here is only the type: the `unnamed.Receiver` import, the field, the parameter and both call sites move to `unnamed.Consumer` and `accept`. The control flow, the replace-on-second-call behaviour and the clear-after-delivery stay as they are. Nearby, other helpers are being moved onto standard shapes too, such as `ReferralNameFunction` onto RxJava's `Function`. So this is one part of a wider cleanup rather than a behaviour fix.

I am keeping the project-local `unnamed.Consumer` rather than `java.util.function.Consumer`. The rest of the code refers to that package, and the platform type may not be available at every target level. That still needs a check. Every caller of `runWhenReady` that passes a `Receiver` or implements `receive` also needs a look, since it has to move to `Consumer`/`accept`. A test should pin down three things. The callback runs at once when the map is ready. Only the latest pending callback runs, once, from `onMapReady`. A second `onMapReady` does not run it again.